The Android app class extends a base class named `a` and calls push setup through an object named `j`. These unclear single-letter names are not the public API of the Flutter or Mindbox libraries, so the app probably does not build. The class should use the libraries' real public names so it compiles and push setup runs at startup.

Right now `MyApp` extends `a()`, imported from `io.flutter.app`. In `onCreate` it sets the MapKit key first, then calls `j.initPushServices` with `this` and `listOf(MindboxFirebase)`, where `j` comes from `cloud.mindbox.mobile_sdk`. Those single-letter names do not match what these SDKs publish, so resolution probably fails. I will point the code at `FlutterApplication` and `Mindbox` and leave the call arguments and the MapKit-first order as they are. I could use import aliases such as `import ... as j`, but that keeps the unclear names and helps no one reading the code.

The same problem appears elsewhere, so those files need the same fix. `MainActivity` should extend `FlutterFragmentActivity` and call `Mindbox.onNewIntent`. The Firebase messaging service should call `Mindbox.handleRemoteMessage` and `Mindbox.updatePushToken`. The referrer listener should use `OperationBodyRequest` and `CustomerRequest`. Those two currently appear as `j` and `d`, and that `j` shares its name with the SDK entry point, which is why the listener writes out the full path.

A test should confirm that the module compiles and that app startup calls `initPushServices` after `setApiKey`. Whether `io.flutter.app.FlutterApplication` is still the right base class for this Flutter version needs a separate look.